The deep link service and its neighbours still refer to library types by short, unclear names: m5.e_2 and m5.d_2 for the task success and failure listeners, tb.v_2 and tb.w_2 for the reactive single and its emitter, and dk.d_2 for the Retrofit result wrapper. This makes the code hard to read and hard to match with library documentation. These references should use the real library types from Play Services tasks, RxJava and the Retrofit RxJava2 adapter, so every gateway and service signature says what it returns. Behaviour must stay the same.

Right now DeepLinkService builds its Firebase task listeners by implementing m5.e_2 and m5.d_2. resolveSource returns a tb.v_2<String> built with v_2.e, and fetchRedirectLocation pushes the redirect location into a tb.w_2<String>. From how they are used, these are the OnSuccessListener and OnFailureListener interfaces from com.google.android.gms.tasks, RxJava's Single with Single.create, and SingleEmitter. I want to name them directly. The other approach would be to leave the short names and add comments explaining them, but that keeps every signature unclear. It also wouldn't help the other interfaces that share these types, such as DeepLinkSource, HotelService, PackageService, HotelPackageOperations and SmsRetriever.

The listener bodies don't change. SuccessListener still casts to j_2 and throws ClassCastException on any other type. UriFailureResumer still resumes the continuation with the plain shareLink. Its override is still named a, so I need to check that this name matches OnFailureListener's method on the classpath. The same applies to onSuccess taking Any. The OkHttpClient builder call h(false) and z6.j_2 stay as they are.

Signature changes have to land in the same step in every place that uses these types. Otherwise implementations stop matching their interfaces. Among those places, DeepLinkSource.resolveFastLink moves to Single<String>, and the hotel and package services move to Single<...> or Single<Result<...>>. Implementations and callers I haven't touched yet probably need the same imports.

A test should pin down three things. resolveSource should emit the redirect location through the Single. A failed task should still resume with the share link. A non-j_2 success payload should still throw ClassCastException.